Tab list headers and footers whose configured text contains double quotes or backslashes come out wrong on join, on at least some of the supported server versions. Text like `&7Say "hi" \o/` should show up exactly as written, with colours applied, on every supported version from v1_8_R3 through v1_13_R2.

The join test currently only checks the default footer, `§7Have fun`, which has no characters needing special care. The header and footer strings are probably put into a JSON chat component when the tab list packet is built for each version. If they are spliced into a JSON string by concatenation, a quote ends the string early and a backslash gets read as an escape. That gives broken or changed text, or a parse failure. I still need to look at each version's implementation to find where the component is built. The fix is to escape properly, or better, to let a JSON serializer build the component. Stripping or replacing the characters would change what the admin wrote.

The test should pin this on every version in the loop. It starts the server, sets `tablist.footer` to `&7Say "hi" \o/` through `server.plugin.getConfig()`, joins Alice, and expects the second received message to hold the footer exactly, with `&7` turned into `§7`. Keeping the header as the default `§6My Server` also checks that the two fields stay separate.